The shared "switching" callback that many screens use for result launchers and listeners is being consolidated under a single class name. This fragment still points at the old class. It needs to use the consolidated one so the project builds and its result handling keeps working as before.

Right now TopicDetailsFragment registers `featureAdapter` through `registerForActivityResult` with a `ResultContract` and a `SwitchingCallback(this, 26)`. It does this during view creation, before the fragment starts, as AndroidX requires. The integer selects which branch of the callback runs, so 26 is what ties the result to this fragment's handling. I'm moving every call site to `SwitchingCallback2`. Here that means swapping the import and the constructor and keeping `this` and 26 exactly as they are. Registration timing stays untouched. I still need to check that the new class's case 26 does what the old one did for this fragment, because a mismatched case would fail silently.

I'm not keeping the old name through a subclass or wrapper. Java has no type alias, and two near-identical dispatch classes would drift apart. The same rename applies elsewhere: LanguageSelectionActivity, UploadPhotosActivity, AiToolsProcessActivity, AvatarProcessingActivity, AIEditProcessActivity, BitmapDetector, SurfaceOutputImpl, and the Kotlin DispatchRunnable and NewsActivity. Each keeps its own integer. A search should confirm that no reference to the old class is left. A test should launch this fragment's result flow and check that the returned result still reaches the same handler.